The category screen fragment extends a base class with an unclear name, `b.j.a.h`. It overrides short methods named `a` and `c`, gets its context through `e()`, and updates its list with `adapter.refresh()`. It also imports `Category` from `app.models`, while the rest of the code now references models from `app.messages.main.model`.

It should be a normal AndroidX fragment. Its view should be built in the standard create-view callback and its setup done in the standard create callback. It should use the hosting activity as its context and the standard RecyclerView update calls. This makes the lifecycle readable, and the framework then calls it like the other fragments being moved over.

Today `CategoryFragment` builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and forwards creation through `c(Bundle)`. It passes `e()` wherever a context is needed: the `CategoryAdapter`, both `TopCategoryTask` instances, and the no-network `Toast`. After binding the adapter, and again after each category callback, it calls `adapter.refresh()`. It is hard to say from the code what the parent `b.j.a.h` is. For the fragment to sit alongside the AndroidX fragments it has to extend `androidx.fragment.app.Fragment`, and those overrides have to match that class's real lifecycle methods.

The fix is to extend `Fragment` directly and use the real callbacks. The view setup moves into `onCreateView` and the create step into `onCreate`, which still just calls `super.onCreate`. Every `e()` becomes `getActivity()`. I considered keeping a small helper that wraps the context lookup. The method bodies already call it inline in every place, though, and the sibling fragments (`HomeFragment`, `TopicListFragment2`) are being converted the same way with `getActivity()`. So I keep it uniform. `adapter.refresh()` becomes `notifyDataSetChanged()`. I still need to check that `CategoryAdapter` is a RecyclerView adapter and that `refresh` did nothing beyond notifying. If it did more, that logic has to move into the adapter or into this class.

The `Category` import switches to `app.messages.main.model.Category`. `HomeFragment` likewise takes `Message` from that package. I need to confirm that `TopCategoryTask.CategoryCallback` and `CategoryAdapter` use the same `Category` type. Otherwise the `categories` list and the callback parameter will not line up.

The fetch behaviour must stay as it is. The requests start only when `ApplicationLoader.isNetworkAvailable()` is true and `categories.size() == 0`. That guard keeps a recreated view from appending the categories twice. Both tasks, one with `true` and one with `false`, still feed the same callback and append in whichever order they finish. When there is no network, the progress bar and loading text are hidden and the Hindi toast is shown. The `try`/`catch` that logs exceptions around view setup and around the callback stays.

Other parts of the conversion have to happen together. `HomeFragment` moves its ad lifecycle to `onDestroy`, `onPause` and `onResume` with `destroy`, `pause` and `resume` on the `AdView`. It also uses `getChildAdapterPosition`, and it now implements `ContentTask.MessageCallback`. `TopicListFragment2` gets the same base-class and context changes. Whatever hosts these fragments must use the AndroidX fragment manager so that the new base class is accepted.

A test should host the fragment in an AndroidX activity and check the following:
- `onCreateView` is actually called and inflates `fragment2`.
- The adapter holds the categories after a simulated callback, and the adapter count grows once per delivered item.
- Recreating the view with categories already held starts no new tasks.
- With the network unavailable, no tasks start and the progress bar and loading text end up gone.